The instructions list on the explain screen does not page correctly. The first screen looks fine, but scrolling to the bottom to load more does not reliably bring in the next page of instructions. Users with more than one page of entries cannot reach the later ones, or may see repeats. Scrolling down should append exactly the next page, so every instruction can be reached in order.

In ExplainAct the pageNo field has no initializer, so it starts at 0. The page request and the load-more callback probably read and bump this field. The backend most likely counts pages from 1, so the first request may go out as page 0, and the first scroll then asks for page 1 and gets the first page again instead of the second. The existing service-pages test never catches this. It seeds only two instructions and waits for two rows, so the list never spans more than one page. I want the counter to start at 1, matching the rest of the paging flow. Changing the backend's paging or adding an offset in the load-more handler would spread the fix across more places, when the real mistake is the wrong starting value. I still need to check how the refresh path resets pageNo so the two stay consistent.

For the test, I'll add ten more entries to the backend's instructions array with oids 3 through 12, giving twelve in all, before the activity is built. The test should wait until explain.data holds ten items, which is the page size I infer. It should keep the existing checks on the second row's title and on the details URL with oid=2. Then it should scroll the list far down, wait for twelve items, and check that the last one has oid 12. That proves the second page was appended with no duplicates.